A recorded session that has no car attached should let the rider attach one straight from the session's detail page. The car line there should read "Please select vehicle", a tap on it should open the garage picker, and the car chosen there should appear on the line as "2019 Mazda MX-5" (year, brand, model) and be saved with the session. Nothing currently checks this path end to end, starting from the launcher and My sessions, so a broken layout, hint or save could go unnoticed. A test that covers the whole path is wanted.

The detail page tests in this class mostly open the page directly through the `openDetail` helper, which builds an intent with the session id and waits for it to load. That covers what the page shows but not how a rider reaches it. It also says nothing about the car line of a session saved without a car. That line is `binding.include.runCirUserGarage`, and its hint, its tap target and the saving of the picked car have no coverage that I can rely on. I am adding a test only. No production code changes, because the behaviour is meant to already be there and what is missing is a guard.

I want to drive the real route. That means SplashActivity, then MainActivity, then the fifth tab of `pagerBottomTab`, then "Recordings", then RecordsActivity, and finally a tap on the session. I could call `openDetail(groupId)` instead, but then the page would get an intent I built myself rather than the one the list sends. Any extra state the list passes would be missed. So would any overlay that sits on top of the list. There is one: RecordsActivity shows an export guide, and it has to be dismissed through `tvGot1` and `tvGot2`, with a one-second idle, before the list row can be tapped. I drain started activities at two points, after the tab tap and once the detail page has loaded, so that a stray intent is not mistaken for the one I assert on.

For setup I sign in a rider with `AppWorld.signedIn` and add a Mazda MX-5 from 2019 through `users.addGarage`, blocking on it, the same way My garage probably adds one. I then save a session with `saveSession` and no car. I also fix the screen with the `w411dp-h891dp` qualifier. Robolectric's default size might otherwise lay the line out at zero width, or push it off the screen, and a hint check alone would pass even then. That is why I check `isShown()` and a positive width as well.

On the page I wait until both `groupDetails` and `userName` are loaded, because the line's content probably depends on both. I check that the hint is exactly "Please select vehicle". A tap on the line must start GaragePickerActivity, and I compare the class name rather than just checking that some intent was started. In the picker I wait for `clickAreaLeft` and tap it to choose the one car. Done is reached as the third child of `mainBody`. That index is fragile, so I mark it with a comment. It has no id I could use instead.

After Done, the picker must be finishing. The line must then read "2019 Mazda MX-5", which fixes the decade, brand, model order and the single spaces. The text is checked on the same view instance, so the page has to update in place, not only on the next launch.

Persistence is asynchronous, so I wait until `LocalDataRepository.getGroupById(groupId).carId` is positive instead of reading it straight away. That proves the choice is kept with the session and does not live only in the view. I don't check a specific car id, because the id the garage assigns is not something the test controls.